The seal definition details panel no longer compiles against the current node API. The values and children it reads from the model's nodes (the flight, the door and pre-seal-number children, and the children of the equipment list) do not come back as the types the code expects. The panel should compile again and behave exactly as before: the planned-flight check, building seals per equipment, and resetting pre-seal numbers must all keep working.

Right now the panel assigns results straight to typed variables. It takes `getNode().getValue(FlightLight.class)` into a `FlightLight`, `e.getChildNamed(DtoFieldConstants.DOOR)` and `PRE_SEAL_NO` into `Node<Integer>`, and `getChildNamed(DtoFieldConstants.EQS).getChilds()` into an `Iterator<Node>`. Those assignments stop compiling when the node methods return something less specific, probably a wildcard or raw node, or `Object` for the value. The comparator elsewhere that reads `StepComplete_.upperLimit` also casts `getValue()` to `Integer`, which fits that picture. I could try to tighten the generic signatures on the node class itself, but that would ripple through every caller in the client. The smallest fix that keeps runtime behavior is an explicit cast at each call site.

So I cast to `FlightLight`, cast the child nodes to raw `Node` so they assign to `Node<Integer>`, and cast the child iterator to raw `Iterator`. The raw casts give unchecked warnings, which matches how the loop already casts `eq.getChildNamed(PRE_SEAL_NO)` to `Node<Integer>`. A null value still passes the cast, so the `flight != null` guard keeps its meaning. A value of the wrong type now fails at the cast instead of at compile time. Other classes that use these node methods probably need the same treatment, so they still need a look. A test should check that a flight in state PLANNED is still detected, and that the pre-seal-number reset still sets every equipment child's value.